On the game company join screen, a malformed server response leaves the list without an adapter or empty view, so the user sees a blank, broken screen. Also, every unhandled key press is swallowed. The screen should show its empty state on bad data and let unhandled keys pass through.

When the network callback parses the response and hits a JSONException, the code only prints the stack trace. If that happens on the first load, adapter is still null, so the recyclerView never gets an adapter and the empty view is never set. The fix is to build the adapter from the current gameItems when adapter is null in the catch block, and to attach it along with emptyView, the same way the success path probably does. A later parse failure with an adapter already in place leaves it alone, so the existing list stays. A test should feed invalid JSON on first load and check that the adapter and empty view are set.

In onKeyDown, the default branch calls super.onKeyDown and then always returns true. That reports every unhandled key as consumed, even when the framework did not handle it. I now return super's result directly, so the framework decides. The explicit cases, such as the one that calls finishWithResult, still return true. A test should confirm that an unhandled key code returns whatever super returns.